Comscore measurement failures in the player are only logged locally and never reach Snoopy. The Comscore extent's emitter is typed to an unrelated ExoPlayer audio class, so it cannot report anything. Each Comscore failure should be sent to Snoopy as a warning, so the team can see when measurement breaks.

Today ComscoreExtent takes a `snoopyEmitter` typed as `d0` from `com.google.android.exoplayer2.audio`. That is an ExoPlayer audio type with an unclear name and nothing to do with warning reporting. Because of it, the extent has no usable way to send Comscore failures to Snoopy, and in ComscoreEventAction the error handler only logs. I am retyping the parameter to a small `SnoopyWarningLogger` interface in the comscore package with a single `logSnoopyWarning(Throwable)`. That keeps the comscore module free of any dependency on the unified player. The player side supplies `ComscoreEventListener`, which forwards to `UnifiedPlayerManager.logWarningToSnoopy` with the site id and code "39". The odd ExoPlayer import goes away.

Other pieces change with this. ComscoreEventAction's catch block calls `comscoreExtent.snoopyEmitter.logSnoopyWarning(e)` after its existing log. A new `possiblyConfigureComscoreOnPlayer` builds the extent behind the feature flag and catches Throwable, because a missing Comscore library would surface as a linkage error. Any other constructors of ComscoreExtent still need a look. A test should pin down that a failing Comscore call leads to exactly one Snoopy warning carrying the throwable.